Card focus scaling on the home screen follows a request throttle instead of the user's animation setting. Changing the animation duration also writes into that throttle's budget. Focus and scroll animations should respect the animation setting: instant when the duration is zero or animations are paused, animated otherwise. Request throttling should not be touched by animation preferences.

Today the home composables import the throttle class under the alias Motion. So `Motion.canRequest()` decides whether a focused card gets the instant spec `p.I_2(0)` or `p.d_2.l(80, 2, p.x_2.b)`. The comment above the settings read already says cards check `Motion.isReduced()`, but the code calls `Motion.setBudget` with the animation duration, which is the throttle's budget. The scroll spec reads `Throttle.budget` the same way. Animation behaviour therefore depends on request bookkeeping, and a settings recomposition rewrites the throttle's budget. This probably disturbs throttling elsewhere.

Renaming the alias would not help, because the state itself is shared. I want a separate app.launcher.Motion holder with a volatile duration in ms, a paused flag and `isReduced()` true when the duration is ≤ 0 or paused. Home composition sets it from settings through `setDurationMs`, and both the card scale and `DeadZoneScrollSpec` read it. The card's non-reduced spec keeps its fixed 80. Any other throttle callers still need a look. Tests should pin down three things: a duration of 0 or a paused state gives `p.I_2(0)`; a positive duration gives an animated spec; and setting the duration leaves the throttle untouched.